The news handlers are hard to read and maintain. Parameters and locals carry meaningless names such as `s`, `s1`, `i`, `jsonarray`, `jsoncodec` and `newssqlstore`. They also use clumsy idioms: counts are turned into strings with an empty-string StringBuilder append, and Gson results get redundant casts. The news head handler and its siblings in the news code should be cleaned up so that names describe the data. Their behaviour has to stay exactly the same, including the event ids, bundle keys, count strings and failure handling that listeners depend on.

Today `saveNewsHeads(String s)` parses the response into a JSONArray. It converts each object to a NewsHeadData through Gson and stores it with `NewsSqlStore.saveHead`. It then calls `postNewsHeadCount` with the array length, which posts event 2003 with the count under "length". If a JSONException occurs, it prints the trace and posts 2006 with an empty Bundle. Nothing here is broken. The problem is readability: `s`, `i`, `jsonarray`, `jsoncodec` and `newssqlstore` say nothing, the count is built as `"" + i` through a StringBuilder, and the cast on `fromJson` is redundant because the class-token overload already returns the right type.

I will rename to `body`, `count`, `heads`, `gson`, `newsSqlStore`, `head` and `e`. `String.valueOf(count)` produces the same decimal text as the empty-string append, so "0" for an empty array and "3" for three entries do not change. Dropping the cast is safe with the generic `fromJson(String, Class<T>)`. I am keeping the while loop and its index variable rather than switching to a for loop. That keeps the change purely cosmetic, and a malformed entry still ends parsing with earlier heads saved and 2006 posted instead of 2003.

The sibling handlers and callbacks get the same treatment so the news code stays consistent. Their Javadocs that mention `s1` need to say `key` now. The head callback's doc should name `onFailure` instead of "the two-argument override". Tests should pin down the count string for empty and non-empty arrays, the 2003 versus 2006 outcome for a malformed entry, and the fact that earlier heads stay saved.